The app utility object no longer fits the current shared utility APIs. It still imports the old device utility name and writes login fields with Java-style setters. It also opens URLs and posts the watermark status event through calls whose names say nothing about what they do. I want it to build against the current utility layer and read clearly, with the same behaviour as today. Stored login data is read once and then cleared, URLs open in a new task, and the watermark event reaches MainActivity.

Right now the object imports `app.util.DeviceUtils`. One of the files that change with it imports the device helper as `app.util.DeviceInfo` under the alias `DeviceUtils`. I'll do the same here, so existing call sites keep their names and only the import line changes. Renaming every use would touch more lines for no gain. The login reader builds a `LoginDTO` with `setToken`, `setUname`, `setRealName` and `setPicLink`. I'll switch to plain property assignment (`dto.token = …`), which probably matches how the DTO exposes these fields now; I still need to check that. Each value keeps its `?: ""` fallback. The clearing afterwards stays as it is, so a second call still returns empty fields.

Two calls have names that are unclear. The URL opener ends in `y1.a_2.j(context, intent, null)`, and the arguments are context, intent and options. That matches `ContextCompat.startActivity`, so I'll use that. I'll keep `FLAG_ACTIVITY_NEW_TASK`, since the start comes from the application context, and keep the try/catch that prints and swallows failures, such as an unparseable URL or no handler. `postStatusEvent` calls `getEventBus().a(FlagEvent(value))`. I'll call the bus's `send` instead, which is probably the method MainActivity's collector receives from; that still needs a check.

Nothing else in this file should change. The sibling files move to `getAppLogger()`, `AppContext.getContext()` and similar accessor forms in the same way. Tests should pin down four things. First, the login reader returns the stored values and returns empty strings on a second call. Second, missing keys become "". Third, `postStatusEvent(true/false)` delivers a `FlagEvent` carrying that value. Fourth, opening a URL starts an ACTION-less intent with the parsed data and the NEW_TASK flag, without throwing when no activity can handle it.